The promotion-prompt handler in the blood-tower room reads room info through `roomInfo.e()`, a short name whose meaning is unclear. Other room dialogs are being moved onto the readable LiveData API. This handler should read the current room id and game type the same way, so the room code reads consistently and is easier to maintain.

`refreshPromotion` reads the room's LiveData twice through `e()`. The first read gets `rid`, and the method returns early when it is missing or not above 0. The second read gets `gameType`, which picks "wolf" prompts for party-wolf rooms and "blood" prompts for other rooms; prompts with an empty scene appear in both. In the related dialogs, `e()` is used where the current value is meant and `h(...)` where an observe call is meant, and those are moving to `getValue()` and `observe`. I'll make this handler match by calling `roomInfo.getValue()`. Kotlin's `.value` property would read the same way, but keeping the explicit getter makes this file consistent with the player dialog, which also calls `getValue()`.

Behaviour must not change. A null room info still falls back to rid 0L, which returns early, and to game type 0. The prompt filtering stays as it is. I still need to check the remaining handlers for leftover `e()` calls. A test should check that there is an early return when the rid is 0 or missing, and that the scene filter is correct for party-wolf and non-party-wolf rooms.